The word book list view's click handler is typed as the point-read list adapter's nested callback. That ties the word book screen to an unrelated adapter's API. The word book list should handle its card events through a contract of its own, so the point-read adapter can change without breaking it.

Right now WordBookListView builds its callback field as an anonymous PointReadListAdapter.Callback. The onEvent override takes that interface's nested ClickEvent. The patch-hook guard inside it also passes PointReadListAdapter.Callback.ClickEvent.class in its Class array. The switch on the event then dispatches the card actions, which the comment groups by sortOrder. The coupling is only about naming: the view borrows another adapter's interface. PointReadListAdapter is being reworked around BaseListAdapter2 with typed holders, so that borrowing is fragile.

I'll type the field as a handler interface owned by the word book side, with its own ClickEvent enum. Rewriting the switch is unnecessary. Only the type names move; the switch cases and the 15187 index stay as they are. The Class array in PatchProxy.proxy must name the new enum class, or patch signature matching drifts from the real method. Whatever calls callback.onEvent, probably the word book adapter, has to accept the new type and use the same constants. A test should check that each event still reaches the same branch.